Several Robolectric test classes each declare their own private recorder for the callbacks the game hands in, and some also carry their own reflective helper that resets the delegate held by a ShareType or AuthorizeType constant. The copies have drifted. Some fold the thread name into the answer string, and one drops the error message entirely. This makes the assertions awkward and inconsistent. I want one shared recorder and one shared reset helper in the common test support, used the same way by every test. Each test should check the answer, the success result and the calling thread as separate facts.

Right now the share proxy test defines a nested Recorder that implements InvokeCallback and pushes strings into a LinkedBlockingQueue. Each string carries the answer plus " @" and the current thread name, so a success reads as "success <transaction> @GLThread". Its next() waits through AppTestSupport.await and polls the queue. Its setup clears the WEIXIN constant's delegate by hand, reaching into the "delegate" field of ShareType through java.lang.reflect.Field. The WeChat util test carries an identical Recorder, and the SMS test has a variant that keeps only the error code. The Tencent authorize test already holds a better pair as public statics: a Rec class and a clearDelegate helper.

The problem is duplication that has already diverged. Because the thread is baked into the string, every exact-match assertion repeats "@GLThread". A mismatch in the thread then shows up as a confusing string diff rather than a clear failure on the thread. Rec keeps the answer kind in its got list, the last success result in result, and the last thread in thread, so each fact can be asserted on its own.

I'll move Rec and clearDelegate into AppTestSupport, since every test already imports that class and its await is what Rec's next() relies on. The Tencent test then drops its local copies and calls AppTestSupport.clearDelegate. I could have had the other tests import Rec from the Tencent test class, but having one test depend on another test class is the wrong direction. There's one signature detail: the helper declares ReflectiveOperationException rather than Exception. The setUp methods that call it probably already declare a wider throws, but that is worth a quick check.

In this file I swap the import of InvokeCallback for AppTestSupport.Rec. The Field and LinkedBlockingQueue imports go, and the three reflection lines collapse into one clearDelegate(ShareType.WEIXIN) call. Assertions split in two. A success becomes "success" from next(), plus the transaction compared against callback.result and "GLThread" against callback.thread. Cancels and errors keep their text, such as "error -5 denied" and "error 0 share delegate is null", with the thread checked on its own. The "picture decode failed" check keeps startsWith and still works, since Rec records "error <code> <msg>".

There are edge cases in Rec's semantics. thread and result hold only the latest answer, so reading them right after next() is fine as long as no second answer races in. These tests issue one request at a time, so that holds. result is not cleared on an error or cancel, which means a result check only makes sense right after a "success". next() advances a private read index over a CopyOnWriteArrayList rather than removing entries, so got still holds everything that has arrived. That is why a "nothing arrived" check should use got.isEmpty(), as the WeChat util test now does, rather than the old events queue. In the WeChat test, an empty error message now shows as "error 0 " with a trailing space. The SMS test will have to adjust its expectations, because Rec now includes the message and success no longer carries the result inline.

These tests should still pin down the same behaviour: every share reply reaches the callback on GLThread, the success result equals the request's transaction id, and the cancel and error codes with their messages are passed through. Splitting the assertions changes how failures are reported, not what is covered.